The income report screen, like several other screens, talks to its reactive loading code through opaque single-letter names: m.f_2 for the subscription, m.o.c_2.a() for the empty placeholder, and chains of .a()/.b() calls. Nobody can tell from these which call picks the thread, which subscribes and which cancels. The report-loading code should use the standard RxJava names so it can be read and maintained.

Today IncomeReportFragment holds loadSubscription as an m.f_2 and starts it with m.o.c_2.a(), so onDetach can always call loadSubscription.b(). The load chain calls .a(m.g.b.a_2.a()), then .b(m.m.a_2.b()), then .a(new m.i.b_2(){ call(Object) }). Going by how the other screens use the same pattern, these are observeOn on the main thread, subscribeOn io, and subscribe with a single-callback action. The placeholder is an empty subscription, and .b() on it is unsubscribe. I'm renaming them one-for-one to Subscription, Subscriptions.empty(), unsubscribe(), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new Action1()), and adding the rx imports.

I keep the order and the threading exactly as they are. I'm not reshaping the chain, because this is meant to change names only. The empty placeholder still matters: onDetach can run before any load, and it has to have something to unsubscribe. StockReportPageFragment, ProfileServicesActivity and GoogleCalendarSyncActivity get the same renames. A test should confirm the report still loads on an io thread, and that detaching before or during a load does not crash.